On the Today tab's new-arrivals page, the footer button adds yesterday's goods after today's. Paging is wrong after that. Scrolling to the end should bring the next page of yesterday's goods. The float counter's total should stay equal to everything that can be shown, today's and yesterday's together.

The float button and counter are shared by the pages of a tab. They should follow and scroll whichever list is on screen.

A page the pager has thrown away should load its goods again when the user comes back to it. A pull-to-refresh on that page should finish and not spin forever.

Today, GoodsListLoader.loadMore always asks for `page + 1` of its own `key`. After `append(otherKey)` has added yesterday's first page, reaching the end asks for the next page of today's key. The rest of yesterday's goods never arrives. The end check compares `layoutManager.m()` with `adapter.getItemCount() - 1`, and that count includes the footer. I'd rather base it on headers plus goods, so the footer row doesn't decide when paging happens.

The float views have a similar cause. The "top" click listener is attached once, when the float views are handed to a loader. Several pages of one tab share the same floatBtn, so whichever loader registered last owns the button, whatever page is showing.

I'll keep a `pageKey` that starts as the list's own key and becomes the key appended last. loadMore then pages that key. The alternative is to track a queue of keys, but that is more than the footer needs: once yesterday is appended, only yesterday continues. For the float views I'll make the listener a single field, `toTop`. `setPosition` then claims floatBtn, setting its tag and its listener, whenever it runs. The onScrolled handler only updates the counters when this loader still owns the float views, so a hidden page can't overwrite the visible one's count. NewsArrivalPresenterImpl and CategoryPresenterImpl must claim the views right after init, because their page is the one shown while it is being prepared. The NineNine grid gets the same treatment.

There are edge cases. The total after appending must not be reset to yesterday's count alone. Both paging scrolls must leave it unchanged. A page whose view the ViewPager destroyed comes back through a fresh view. Whether it reloads and whether its SwipeToLoadLayout refresh completes depends on the fragment and presenter lifecycle, and that path still needs a look.

The tests need their own data. I'll move the temp-file and server-restart code out of NineNineTest into AppTestBase as `useGoods` and `goods(from, to, fields)`. That gives Today 4 goods with `"day":0` and items 5 to 32 with `"day":1`.

The first test should pin these points. Item 4 is shown before the footer click and Item 5 is not. Item 5 appears after the click, and the total reads "32". After scrolling the recycler to its last position with `a(int)`, whose name is unclear but which the loader itself uses to jump, Item 32 appears and the total is still "32".

The second test moves the pager to page 2 and asserts the arrivals fragment's view is null. It comes back through page 1 to page 0 and expects "Atlas" again. Then it sets refreshing on the swipe layout and asserts that it stops refreshing after settling.